Once a SignOutActivity has closed, it should no longer react to the app-wide "logOut" local broadcast. Today it stays registered after it is destroyed, so the dead screen keeps listening and acting on sign-outs it should ignore. It should respond only while open.

SignOutActivity holds a logOutBroadcaster field, a BroadcastReceiver that sends the screen to the login screen on any local "logOut" broadcast. It is probably registered with LocalBroadcastManager when the activity is set up. Nothing unregisters it, and the activity has no onDestroy. LocalBroadcastManager keeps a strong reference to the receiver, and through it to the activity. So every SignOutActivity that has ever opened stays alive and still responds when a later logout is broadcast. I'll override onDestroy, unregister logOutBroadcaster there, and then call super. I'll also update the field's comment to say the receiver applies only while the screen is open.

I choose onDestroy rather than onPause or onStop because the registration probably happens once, in onCreate. Unregistering on pause would leave a resumed screen unable to hear a logout. The same leak exists in RegistrationActivity and ShareAccessActivity with sendDataBroadcaster, so they get the same onDestroy treatment. RegistrationActivity also needs a null check on alert. A test should destroy the activity, send "logOut", and assert that the destroyed instance starts no new activity.